AdCallback and the other ad listeners extend a base type and take an error type whose names, lAKa.kSBf_2 and lAKa.JYkV_2, are unclear. They should use the ads SDK's full-screen content callback and AdError types, so readers can tell what they are and what they plug into.

AdCallback extends lAKa.kSBf_2 and overrides YGPR(lAKa.JYkV_2). For adType 0 it reacts to a failed show: it casts the error's YGPR to String, which throws if that value is not a String. Any other adType makes every callback a no-op. The names say nothing about the role. I'll switch the superclass to com.google.android.gms.ads.FullScreenContentCallback and the parameter to com.google.android.gms.ads.AdError. The override keeps the name YGPR, so the new base type has to declare YGPR, pclh and LBbK with the same meaning. The error must still expose a YGPR field and a (code, message) constructor. I'm not renaming the methods, because that would touch every override and call site at once.

BackHandler, VpnCallback and ActivityCallback have the same shape and need the same swap. So do the typed loops over pendingAds and pendingCallbacks, and the tests. The declared element types of those lists probably need a look too. The AdManagerTest case should still show that AdCallback(0).YGPR(new AdError(1, "Ad was already shown.")) logs "OtherAdFailToShowError: Ad was already shown." and moves status to -1 and then 0.